The past-medical-history save test in StudentServicesJobsTest never sets the "observed on" date. The saved entry therefore goes out without it. The test should pick a date through the field's date picker and check the displayed value before saving, so the date input is actually covered.

Right now the test selects a type, waits on the main looper, and types "Inhaler before sports" into the comments field. It then presses btn_save_past_medical_history and expects "Saved successfully" and a history count of 2. The edt_past_medical_history_observed_on field is never touched. A broken date picker, or a save that drops the date, would still pass.

The field most likely opens a date picker dialog when tapped rather than accepting typed text. So I want to click it and drive the dialog, not call setText. AttendanceJobsTest.pickDate already does this, and reusing it keeps the dialog handling in one place. Its month argument looks zero-based, since 2024, 5, 3 should show as "03 Jun 2024". Asserting that exact string pins down both the month offset and the display format. The date must be set before the save click so it goes out with the entry. The existing save and history assertions can stay as they are.